When an activity checks a permission and is allowed to ask the user, the system permission dialog never appears the first time, so a fresh install cannot get the permission from inside the app. Users should see the dialog on the first ask. They should be treated as refusing for good only after a refusal that will not be asked again. Screens also keep getting orientation callbacks after they are destroyed, which should stop.

Today checkPermission in ActBasic, when the permission is missing and isAskUser is set, calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale is true. Otherwise it returns -1, which means a permanent refusal. But the rationale flag is also false before the permission has ever been asked for. So on a first run the method reports a permanent refusal and never shows the dialog. From the flag alone I cannot tell "never asked" apart from "denied with don't ask again". I need a record that the request was made. I'll keep it in PrefHelper under "XXH-" plus the permission name, set to 1 when we ask. That is probably the same key MainActivity uses, so I want to confirm it matches there, so both places agree. The check then becomes: rationale due, or never asked. I write the flag before requesting. After that, a denial that still wants a rationale asks again, and a denial with no rationale returns -1. Clearing app data resets the record, which fits a fresh start. The javadoc needs rewording to match.

Separately, onDestroy should disable orientationListener so it stops firing after the activity is gone. I still need to check that it is always set up before onDestroy can run, because there is no null guard. A test should pin down both cases. With no stored flag, a check with isAskUser set makes a request and returns 0. With the flag stored and no rationale, it returns -1 and makes no request.